The note-list row type in the reader's catalog is called IdeaBean2, and that name says nothing about what it is. Every note row holder, the notes adapter and the catalog managers type their lists and bind methods against it. Readers of this code cannot tell what the type is for. It should carry a descriptive name that says it is an item in the notes list, and behaviour should not change.

Today the featured-note holder extends BaseHolder<IdeaBean2> and binds an IdeaBean2. Its comment says non-Note beans leave the views as they were. The switch holder and the local-note holder follow the same pattern. NotesAdapter stores a CopyOnWriteArrayList<IdeaBean2>, and UIChapListNoteManager and UIChapListManager keep their lists as List<IdeaBean2>. Code then branches on getUIType() or casts to LocalIdeaBean. The type is really a common base for rows in the notes list, so "IdeaBean2" hides its role.

I am renaming it throughout and leaving its behaviour alone, not adding a wrapper or alias. An alias would keep both names alive. This is a pure type rename. In this file that means the import, the BaseHolder generic parameter and the bindHolder signature. The same change has to go into the other holders, the adapter, both managers and any other place that still imports the old name, or the build breaks. The subclasses, such as LocalIdeaBean, Note, NoteSwitchBean and ParagraphIdeaBean, probably need their extends clause updated too, and I still need to check that. No runtime change is expected. A test only needs to confirm that the project compiles and that binding null or non-Note items still leaves the views untouched.